The shared base class for these XML element readers is named ElementBase. The name says nothing about its job, which is reading attributes and children from an XmlReader. I want it renamed to something that states that job, so that subclasses such as NumberedTableSource read clearly. Behaviour must stay the same.

NumberedTableSource extends ElementBase. Its attribute handler calls the static helpers ElementBase.parseFlag for the letter-sync flag and ElementBase.parseLong for the numeric value. Sibling classes such as SlideId, LongValue, AdjustValue and Algorithm do the same. Some of them also use the nested ElementBase.AttributeHandler and ElementBase.ChildHandler2 types. The base class mainly supplies readAttributes, readChildren and parsing helpers, so ElementReader describes it better. I am doing a pure rename rather than adding a new class beside the old one, because a second base type would split the hierarchy.

Every reference has to move together: the extends clauses, the qualified static calls, and the nested handler types. The qualified form NumberedTableSource.this.value stays, because the handler parameter value shadows the field. Other users of the old name probably exist beyond these classes, so I need a project-wide search. A test should show the same results as before: numLetterSync and value parse unchanged, and a missing id still leaves SlideId at 0.